The database layer is moving onto Room and the AndroidX SQLite support library. The schema checker that reads a table's columns, foreign keys and indices still expects the old custom `SqlDatabase` type. That means Room's open helper and migration code can't hand it the database it has, a `SupportSQLiteDatabase`. The checker needs to accept that database so schema validation keeps working after the switch.

At present `TableInfo.read` and its private helpers `readColumns`, `readForeignKeys` and `readIndices` all take a `sqlite.SqlDatabase`. The only thing they call on it is `query` with a PRAGMA string: `table_info`, `foreign_key_list` and `index_list`. They then walk the cursor with `use`, `columnCount` and `getColumnIndex`. The rest of the codebase is switching to Room. The new `Database` extends `RoomDatabase`, and the version callback extends `RoomOpenHelper.Delegate`, working on `SupportSQLiteDatabase`. So anything that inspects the schema from those hooks has to accept that type.

The smallest fix is to change the import and the parameter type in the four signatures. I'd rather not write an adapter from `SupportSQLiteDatabase` to `SqlDatabase`, since the old type is on its way out. `SupportSQLiteDatabase.query(String)` returns an Android `Cursor`, which is `Closeable` and has `columnCount` and `getColumnIndex`. That means the parsing bodies should compile unchanged. I still need to check that any other cursor calls further down the helpers exist on `Cursor` with the same meaning. The early exit when `columnCount <= 0`, and `readIndices` returning null when indices can't be read, stay as they are. Callers that still pass the old type need a look too.

A test should open an in-memory database through the support library and create a table with a composite foreign key and an index. It should then check that `read` returns the same columns, foreign keys in seq order, and indices.